The state flows on ScannerViewModel are named for the wrong things. productsState carries a CapturedPicture, profileState a MeasurementRequest, measurementState ComparisonData, and productState FailureInfo. Screens are easy to wire to the wrong flow. Each flow's name should match the type it emits, with behaviour unchanged.

Right now the abstract class declares four of its five flows under names that describe a different concept than their type. ScannerViewModelImpl makes the mismatch plain: it maps dependencies.picture to productsState, measurement to profileState, comparison to measurementState and failure to productState. Worst of all, measurementState exists but holds ComparisonData, while the actual MeasurementRequest sits behind profileState. I want each name to follow its payload: pictureState, measurementState, comparisonState and failureState. ralvoVioState stays as it is. Its name is unclear, but its type is SizeData and I'm limiting this to the four obvious mismatches. Renaming is better than adding aliases or changing the types, because the data wiring is already correct and only the names mislead.

Because measurementState is reused with a new meaning, every caller has to be checked by hand. The compiler won't flag callers that still read measurementState, since the name still exists with a different type. ScanStateContent has to switch to comparisonState, ProfileRoute to failureState, ScannerFabContent to pictureState, and InquiryBodyContent to measurementState. The KDoc on those slots also needs updating to name the new states. Any other subclasses or fakes probably need the same overrides renamed. A test should check that each flow emits its matching dependency value.